The network manager that builds the signed request parameters for the news-list and splash-ad calls no longer matches the rest of the project. It uses an annotation with an unclear single-letter name, a crypto helper that other code is moving away from, and `DeviceParams` getters that are no longer the ones on offer. It should compile against the project's one AES/Base64 helper and the current `DeviceParams` API. Encoded request values and decoded responses must keep using a single matching scheme so requests are still accepted and encrypted responses still parse.

`buildParams` and `buildSplashParams` each build two JSON objects. The post object carries the channel or version fields and `clienttype` 0. The ad object carries `version`, `ts`, `impression` and `device`. The post JSON is run through `CryptoUtil.encode` and stored as `params`. The same helper encodes the string "params=" plus that encoded payload, and the result is stored as `sig`. The ad JSON is Base64-encoded into `ad`. Both methods carry an annotation imported as `android.support.annotation.x`. That name is unclear, and it should simply be the support library's `NonNull`, because both methods always return a freshly built map.

The real need is consistency. Request encoding in this file goes through `CryptoUtil`. `RequestParams` goes through `ParamCodec`. `BaseJsonParser` and `AppUpJsonParser` decode with `CryptoUtil.decode` when the encrypt flag is exactly 1. I want one helper, `AesBase64Util`, with `encrypt` on the way out and `decrypt` on the way in, so the request side and the response side cannot drift apart. Whether `AesBase64Util` yields byte-identical output to the old helpers still needs a look against what the server expects.

I could keep `CryptoUtil` and only fix the annotation, but `RequestParams` would still use a separate codec. Moving every call site at once is cleaner than leaving two encoders in use. For the ad block I follow what `DeviceParams` now exposes: `getVersionName()` for the version, `buildPageParams()` for impression and `buildDeviceJson()` for the device object. The splash post's `app_ver` also uses `getVersionName()`, so the ad block's `version` and the splash `app_ver` now come from the same getter. It's worth checking that the server wants the version name in both places and not something like a code. The timestamp becomes `System.currentTimeMillis()`, read at the moment the map is built.

Some details need care. The `sig` must be computed from the very same `postData` string stored under `params`. If `encrypt` were called twice on the post JSON, or the signature built from the raw JSON, the two values would stop matching. I keep that single local variable. `buildPageParams()` and `buildDeviceJson()` presumably return JSON-compatible values, since they go straight into `JSONObject.put`. I still need to confirm that in `DeviceParams`, along with whether either can throw or return null. Both methods already declare `JSONException`, so a put failure still propagates as before.

Outside this file, the parsers' `CryptoUtil` imports and calls and every `ParamCodec.encode` in `RequestParams` switch to `AesBase64Util`. Once nothing references `CryptoUtil` or `ParamCodec`, they can probably be deleted, but I'll search first. `DeviceParams` must really offer the three methods named above. Any remaining callers of the old getters elsewhere need checking.

A test should pin down a few things. `AesBase64Util.decrypt(AesBase64Util.encrypt(s))` returns `s`, which is the contract the parsers rely on. `sig` equals `AesBase64Util.encrypt("params=" + params)` for the map these methods return. Decoding `ad` from Base64 yields JSON with exactly the `version`, `ts`, `impression` and `device` keys. `ts` falls between timestamps taken just before and after the call. For the splash map, decrypting `params` gives back `ver`, `ch`, `clienttype` 0 and an `app_ver` equal to `getVersionName()`.